The ad bindings in AdsModule assign each constructed object to a throwaway local variable and then return it. The misleading names make the module harder to read than it needs to be. The bindings should read cleanly, with behaviour and scopes left exactly as they are.

Each singleton binding in AdsModule builds its object, stores it in a local, and returns that local. The AdLoader.Builder binding uses `adBuilder`, the AdRequest binding uses `request`, and the NativeAdCache binding pulls its two dependencies into locals named `key` and `value` before building `bundles`. Those names suggest a map entry or a collection, which a native ad cache built from a loader builder and a request is not. So the module misleads more than it explains. I want each lambda to be just the expression it returns, with `NativeAdCache(instance(), instance())` taking its dependencies inline.

Once the explicit `AdLoader.Builder` and `AdRequest` annotations on the locals are gone, I need to check that both `instance()` calls still resolve to the right types. They are inferred from NativeAdCache's constructor parameters, so I should confirm that constructor has a single matching overload. Scopes stay as `singleton`, and the "ads_id" tag lookup is untouched. The shared-builder comment still holds. No new test is needed beyond the existing module wiring resolving NativeAdCache with the same singleton builder.